The subscription details screen still uses the older generic primary and secondary buttons. The rest of the app, such as the firmware update screen and the interaction hint dialog, uses the Bosch-styled buttons. The "Manage subscription" and "Show available pro plans" buttons should use the same Bosch button components so the screen looks and behaves like the others.

Right now ComposeManageSubscriptionDetails renders ComposeSecondaryButton and ComposeSubscriptionDetailsScreenFooter renders ComposePrimaryButton, both imported from the `components` package and both taking the title through a `text` parameter. Elsewhere, the firmware update buttons and the hint dialog's alert buttons already use ComposePrimaryBoschButton and ComposeSecondaryBoschButton from com.bosch.ptmt.cysano.ui.compose.components, and are moving to passing the string resource as `btnTitleRes`. I want this screen on the same components rather than keeping a parallel button family alive. Any visual differences between the two families probably still need a look.

I only swap the imports and rename the argument. The click wiring stays as it is: manage still calls interaction.onConfirm(), and the pro plans button still dispatches through interaction.onCancel(). The wrapper's bottom padding of 16 dp is untouched. Once nothing else imports the old components.ComposePrimaryButton and ComposeSecondaryButton, they could be removed, but that depends on other callers I still need to check. A UI test should confirm that each button shows its string resource and fires the same interaction callback as before.